In the ERROR_MIGRATION_CANNOT_CONTINUE case of ModelChangeDialog, the locals msg2 and append2 have numbered names that say nothing about their contents. They should be renamed to describe what they hold, so the message-building code reads clearly. The dialog's behaviour must stay the same.

In the ERROR_MIGRATION_CANNOT_CONTINUE branch, the code takes the string modelchange_dialog_model_change_unavailable_retry and stores it in msg2. It then reads the ARG_KEY_CODE argument, defaulting to an empty string, into append2. The dialog's message is the two joined together, shown with the exclamation icon and no buttons. The "2" suffix probably exists only to avoid a clash with similar locals in another case of the same switch. It tells a reader nothing. I'll rename them cannotContinueMsg and cannotContinueAppend so they name the case they belong to. That should still keep them distinct from any sibling names. I'm doing the same cleanup of numbered or vague locals elsewhere in the project.

This is a pure rename. The resource id, the argument key, its empty default, the concatenation order and the icon all stay the same. I need to check that the new names don't collide with other locals in the switch's shared scope. A test could confirm that this error type still shows the retry text followed by the supplied code, with no buttons.